When a live room screen is recreated, as on rotation, while the accept-game dialog is open, the dialog does not come back. It should survive the recreation so a viewer does not lose a pending game offer just by turning the phone.

In ChatViewManager, onViewDestroyedHook unregisters from GameMessageBus and always calls dismissDialogs(). On a configuration change the activity is going away. Dismissing the tracked dialogs at that point probably commits their removal from the fragment manager, so the fragment manager does not restore the accept_game_dialog in the new activity. The fix is to skip dismissDialogs() when getFragmentManager().isDestroyed(). In that case the activity teardown takes the dialogs with it and state restoration brings them back. When the view goes for other reasons, tracked dialogs are still closed. The bonus list handling after that stays as it is. I also update the doc comment to state the exception.

The test group-creates a room and has the host buy coins and POST a chuiniu game with coin_amount=10. It then waits for mBcGameStatus to become visible and opens the accept dialog via openAcceptGame. Next it recreates the room screen and waits for a dialog tagged "accept_game_dialog" on the new activity. That pins down the restore behaviour.